Tapping a year in the medical record year list can crash the app. This happens when the tapped row is being removed while the tap is handled. Such a tap should simply be ignored, and normal selection of a different year should keep working as it does now.

Right now onItemClick in MedicalRecordYearAdapter compares holder.getAbsoluteAdapterPosition() with selectedPosition. When they differ, it marks items at that position selected and clears the old selectedPosition. The position is read at click time, so it follows moves. A holder that is being removed reports RecyclerView.NO_POSITION (-1). That passes the inequality check, so items.get(-1) throws. The fix is to add a second condition to the existing if: the position must also not equal NO_POSITION. The click then does nothing. I keep the order where the old selectedPosition is cleared before the field is updated. I also update the comment so it no longer says get would throw. The other adapters (SettingAdapter, SummaryAdapter, RecordValueAdapter, DependentAdapter) get the same guard.

I could read the position once into a local, as DependentAdapter now does. Here I only extend the condition, because that keeps the existing structure and the change small. The position is still read several times, though.

A test should cover three cases:
- a click on a holder whose absolute position is NO_POSITION leaves selectedPosition and every selected flag unchanged, with no exception
- a click on a different valid row still moves the selection
- a click on the already-selected row is still a no-op